The close-case screen misbehaves in several ways. Typing a case result reformats the document amount field instead of itself. A bad amount crashes the submit. Resubmitting after a removal sends the attached files again. Earlier approval stages can end up with a later stage's approvers. Adjacent placeholder approvers ("1111") are not all removed. A missing page origin or a file group without files crashes the screen. Archiving with nothing selected shows a warning but archives anyway. The screen should handle each of these correctly so that closing and archiving cases send accurate data and do not crash.

The screen has a cluster of small faults, and I want to fix them together because they all affect the close-case submit path or nearby code. The first is in setup. The case result field gets a CustomTextWatcher with mode 2, but its target is etDocumentAmount. Whatever that watcher does to its target, it does it to the amount field while the user types into etCaseResult. The target should be etCaseResult itself. The secure-entrust check calls pageFrom.equals, which throws if pageFrom was never set. Flipping it to "secureEntrust".equals(pageFrom) keeps the fileFlag = 2 behaviour and simply treats a null origin as not secure-entrust.

The choose-toggle loop calls getFileList().size() on every group in newFinishFileList. A group with a null file list crashes it. I will still set choose on the group itself, then skip the inner loop when the list is null. When building approval stages from caseTicketTwoListMember and caseBudgetTwoListMember, the code calls approvalUserIdList.clear() once per stage. If the list object is handed to the compile bean by reference, and that is probably the case since it lives outside the loop, every stage ends up pointing at the same list. Every stage then holds the last stage's users. Allocating a fresh ArrayList per iteration is the least invasive fix, and it leaves earlier beans untouched. I still need to check how the list is attached to compileBean further down to confirm this.

The amount is parsed with Double.parseDouble without a guard. Input like a lone "." or other text the parser rejects crashes the submit. I will catch NumberFormatException, show a toast asking for a correct amount, and return before any request is built. Empty text still leaves closeAmount unset. In the removal branch, fileList is appended directly to the member judicialFileList. A second tap on submit therefore sends the files twice, and the third three times. I could clear and rebuild the member, but I prefer to build a local copy, add to the copy, and pass the copy to setJudicialFileList. The member stays exactly what the user picked, and the non-removal path sends the same content as before. Building the copy up front also matters. Today only addAll in the removal branch needs judicialFileList to be non-null, but the copy constructor needs it on every submit, so that precondition widens.

The placeholder cleanup removes entries whose userId is "1111" while walking forward by index. After a removal the next element shifts into slot i and gets skipped, so two consecutive placeholders leave one behind. Stepping i back after each removal fixes it without restructuring the loop.

archiveRecord shows "请选择归档文件！" when no level-0 entry carries the archive flag, then posts caseInfo/archiveRecord/generate anyway. I will return after the toast when listMenu has entries. When listMenu is empty there is nothing to choose, and a case without files should still archive, so that path falls through to the request. I will update the doc comment to say this. The toast still appears in that empty case. I am not changing that here, but it is worth a look.

Tests should cover the following. Typing in the case result field leaves the amount untouched. A null pageFrom does not crash. A group with a null file list toggles without error. Two stages built from different member lists keep distinct approvers. An unparseable amount produces the toast and no request. Submitting twice with a removal sends each file once, and judicialFileList stays unchanged. Consecutive "1111" entries are all removed. Archiving with entries but none flagged sends nothing, while an empty listMenu still posts.